On the main screen, after I add a new baby, save an edit, or delete a baby, the app jumps back to the first baby: its name is shown, but the daily info lines below still belong to whichever baby was selected before. So the first baby can appear with another baby's average height line, or with a notice block that is meant for a different age. After any of these actions, the screen should show the first baby together with that baby's own daily lines. Stale lines under a different baby's name are misleading to parents.

In MainFragment, the baby form's save path re-creates the baby buttons with createChildButtons(true) and then calls setChild(0), so the first kid becomes the selected one. The delete path, when babies remain, sets currentKidIndex to 0 and calls setChild(). Neither path calls gunlukBilgiListele(), which is the method that fills the daily rows such as gunluk_satir_1 and decides whether ozur_blok is visible. As a result the header switches to the first baby while the rows keep whatever was listed for the baby that was selected before.

The existing tests never catch this. addBabyFromMainScreen starts with a single baby, and editAndDeleteBabies edits the baby that is already first, so the stale rows always belong to the baby that ends up selected anyway. To expose the problem, a test has to select a different baby first and only then add, edit or delete.

I want to add gunlukBilgiListele() right after setChild(0) in the save path and right after setChild() in the delete branch. Another option would be to call the listing from inside setChild itself, but the way the baby buttons select a baby on a drag probably already calls setChild and then the listing as two separate steps. setChild may also be used in places where listing is handled elsewhere or would be wasted work. Keeping the two calls separate and adding the listing only where it is missing is the smaller change, and it matches how a manual selection already behaves. The branch where the last baby is deleted goes back to registration, so it needs no listing.

In the test class I add a helper, select, that does what a drag on the baby buttons does. It gets MainFragment from fragmentContainer, calls setChild(index) and then gunlukBilgiListele(), and asserts that ozur_blok is visible. That assert is a guard. For the 400-day baby "Can", ozur_blok is visible after selection, and with it in place every later check starts from a state whose rows clearly differ from the first baby's. I have not checked what decides the visibility of ozur_blok. Probably it marks an age with no matching daily info, but the tests only need the visible state as a distinguishable marker.

For addBabyFromMainScreen, I start with Ada (10 days) and Can (400 days), select index 1, and add "Ece" with a 20-day birthday. The test then expects three stored kids, with Ece third and carrying the picked photo, and four child buttons. It also expects childName to read "Ada" and gunluk_satir_1 to read "Bebeğinizin ortalama boyu: 51.0 cm". That pins both the reselection and the refreshed rows.

For editAndDeleteBabies, I select Can before editing. The form must be prefilled with "Can". After renaming to "Cem" and saving, the header shows "Ada" with the 51.0 cm line, and the second stored kid is named "Cem". The edit button then acts on Ada. Deleting her leaves one baby, and the header must show "Cem" with ozur_blok visible again. That proves the delete path relists the rows and does not keep Ada's. The final deletion still returns to registration as before, and the alert checks in the add test stay as they are.